The daily per-shift report table shows wrong numbers once a shift is hidden. The shift with ID 1 is not displayed as a column, but the values under each shift header are calculated as if every shift were present. Figures drift into the wrong shift and day, and some columns end up badly sized. The values should line up with the shifts that are actually visible.

In getValueAt, the shift and day for a column come from (columnIndex - 3) / 3. The shift index wraps modulo turnos.getTurnos().size(), and diaSoma is divided by size() * 3. The table probably builds one group of three columns per visible shift and leaves out the shift whose getTurno().getIdTurno() is 1. If so, the full list size overstates the number of columns per day. From the second day on, diaSoma and indexTurno point at the wrong shift or the wrong day. I will count the visible shifts the same way, skipping ID 1, and use that count both for the wrap and for the day divisor. I still need to check that the header-building code uses exactly the same exclusion rule. I also need to check how indexTurno is then used to pick a shift out of the full list, since it may need mapping to skip ID 1. If every shift were ID 1 the count would be zero and the wrap loop would never end, so that case should be checked too.

The column-width routine has a related problem. When getValueAt throws IndexOutOfBoundsException, width is reset to 0, which throws away the maximum already found for the earlier rows. Skipping that row with continue keeps the maximum. A test should use two days with shift 1 present and check that the second day's cells read the right shift and day. It should also check that a column whose later rows throw still keeps its width.